When two instances of the bus-position map screen are open, they share one loading dialog. The second replaces the first's, so when the first screen closes its own dialog is never dismissed and its window leaks. Each screen should reliably clean up its own loading dialog.

Right now MensajeCarga is a static field. Each instance assigns its freshly created dialog to it and tags it with setOwnerActivity(this). onDestroy only dismisses the dialog if getOwnerActivity() still matches this instance. Once a second instance overwrites the static field, the first instance has lost its reference. On destroy it skips the dismiss and leaves a leaked dialog window tied to a dead activity. The static field also keeps a dialog, and through it an activity, alive longer than needed.

Making MensajeCarga an instance field is the direct fix. Each activity keeps its own dialog, so the owner tagging and owner comparison have no purpose anymore. onDestroy can simply dismiss its own dialog. I prefer this to patching the owner check, such as keeping a list of dialogs, because the sharing was the cause of the problem.

One edge case needs checking. The unconditional dismiss assumes the dialog was created before onDestroy can run. I need to confirm that the popup.create() path always runs during creation; otherwise a null check is still needed. A test should open two instances, destroy the first, and check that only its dialog is dismissed and no window leak is reported.